In the add/edit visit screen, the list of cars goes wrong once a header view is set on the adapter. Each car row reads and writes the wrong entry in the data list: titles are numbered one too high, plate numbers and goods fields show and save into the neighbouring car, the danger switch toggles another car, and delete removes the wrong one. The last row may even crash. Removing an item also animates the wrong row. Rows should map to their own car and be numbered from "车牌1" whether or not a header is present.

Right now onBindViewHolder treats the adapter position as an index into beanList for everything it does on a TYPE_NORMAL row. It uses it to build the title "车牌" + (position+1). It builds the ItemTextWatch instances for the plate, goods name and goods count fields from it. It reads the bean values from it, passes it to updateDangerCar, and passes it to onDeleteClick. removeItem has the same assumption. Its own doc comment says the index is used both into beanList and as the adapter position, so it calls notifyItemRemoved with the same number it removed from the list.

That assumption holds only when there is no header. The adapter has a headerView and a TYPE_HEADER branch, so when a header is set, adapter position 0 is the header and the first car sits at position 1. Every car row is then off by one. The first car is titled "车牌2". Its fields show the second bean's data, and the watchers write into the second bean. The delete icon removes the next car, and the last car row indexes past the end of beanList. removeItem then tells RecyclerView that the row one above the real one went away, so the animation and the bound positions drift further.

The fix I want is to work out a data index once per bind: position when headerView is null, position − 1 otherwise. I use that single value everywhere the code means "which bean". Capturing it in a local also keeps the lambdas for the switch and delete icon tied to the right index. I considered shifting inside each callee (ItemTextWatch, updateDangerCar, onDeleteClick), but they all take a beanList index today and are probably used that way. Converting once at the boundary, where adapter positions come in, keeps them simple. removeItem goes the other direction: it receives a beanList index, removes that, and notifies at index + 1 when a header exists. I also update its comment so it stops claiming the two indices coincide.

I still need to check how getItemCount and getItemViewType account for the header and footer, to be sure position − 1 is always a valid bean index for TYPE_NORMAL rows. I also need to check that whoever calls removeItem, probably via onDeleteClick, passes the beanList index rather than an adapter position. Otherwise the +1 would double-shift. The footer-refresh method next to removeItem may make its own position assumptions and deserves a look too, though I am not changing it here.

Edge cases to keep in mind. First, a header added or removed while holders are bound: the captured dataPosition goes stale until rebind, just as the captured position did before. Second, watchers carrying indices after a removal: notifyItemRemoved does not rebind the rows below, so their closures still hold old indices. That problem exists with or without this change, and I am not addressing it here. Third, the no-header case must behave exactly as before, which the null check ensures.

A test should bind an adapter with a header and two beans. It should assert that the row at position 1 shows "车牌1" and the first bean's plate number, and that typing into it updates beanList.get(0). It should also call removeItem(0) and verify the notification targets position 1. The same test without a header should show positions unchanged.